Every Robolectric unit test class carries its own `@Config(application = Application.class)` annotation. This repeats the same setting across many files and makes it easy to forget in new tests. The plain-Application setting should apply to every test suite-wide, with no per-class boilerplate.

Right now SubwayBusAPITest and the other Robolectric tests, such as SearchHistoryTest, ListCacheConfigTest, RouteHistoryStoreTest and ScenicSpotSearcherTest, each declare `@Config(application = Application.class)`. They also import `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. The point is probably to stop Robolectric from booting the app's real Application class, which may run SDK setup that breaks under the JVM. Repeating the annotation in every class is noise, and a new test that leaves it out would quietly get different behaviour.

Robolectric reads a `robolectric.properties` file from the test resources, and `application=android.app.Application` there applies to every test. So I'll strip the annotation and its two imports from each class and put the setting in that file instead. That file is the part that still needs adding. Some other test may need a different application, and it can still override with its own `@Config`. To check, the whole test suite should behave the same as before. Any test that starts creating the real app class means the properties file isn't being picked up.